Resource updates and sign-in break in several ways when the network or config host misbehaves. A pack served without a Content-Length (chunked) is never downloaded properly. A failed download goes unnoticed, so the update carries on with missing data. The resource map can be written before every pack has arrived, so a pack that fails part-way can still leave the version marked as current. A config without a server list still lets the login screen act as if servers exist. An unreachable session check leads to a crash instead of a login failure. Each of these should fail cleanly or succeed, and never leave a half-updated install.

The pack download sizes a byte array from `conn.getContentLength()`. When a server sends the pack chunked, that value is -1, so `new byte[-1]` throws. The catch block is empty, so the exception is swallowed, and the method goes on to the MD5 step with whatever `bytes` holds. It probably fails there, or it writes garbage. I will read the stream into a `ByteArrayOutputStream` instead, so the data no longer depends on the declared length. The length then only drives the progress bar, which shows 0 when the length is unknown. A length of exactly 0 still takes the existing "download error" toast and `return false`. The catch block must do the same, so a broken connection stops this pack and does not fall through to the checksum.

The update config goes into a plain `HashMap`, whose iteration order is arbitrary. `getUpdateCof` puts the map entry after the packs. With a HashMap, though, the map can be downloaded first, and then a pack that fails leaves the new file list in place with the version already bumped. A `LinkedHashMap` keeps insertion order, so the map is handled last and only after every pack succeeds. I prefer this to sorting or special-casing the key in the download loop, because the one-word change keeps the ordering where the entries are built.

Two smaller holes remain on the login side. `isWeb` is set to true even when the server list is missing or its parse throws, because the catch around the `servers` loop is empty. Setting it from `!servers.isEmpty()` lets the login screen take its no-servers path, which probably shows the "server list failed" toast. In the aligames `SEvent`, `IWeb.getJsonObj` probably returns null when the host is unreachable, and `json.getString` then throws. An explicit null check that returns false turns that into the normal login failure.

Tests should pin these down. Packs served without a length must still install and reach the expected version. A pack that points at a dead address must leave `RV.fileList.var` at its old value. A config with no `server` key must give the no-servers toast on tap. An unreachable session check must show a login failure and not crash.